The lifecycle callbacks on our activities (onCreate, onNewIntent, onActivityResult and the like) are protected. Code outside an activity's package and hierarchy cannot call them directly. We want them publicly callable across the activity classes, with no change to what they do.

BaseActivity and TBaseFragmentActivity are widening their lifecycle overrides and hooks from protected to public. Java forbids an override from narrowing access. So once BaseActivity declares onCreate, onNewIntent and onActivityResult public, this popup activity's protected overrides of those three no longer compile. I widen each one to public and leave the bodies alone. The window dimming in onCreate stays as it is, and so does the intent handling in onNewIntent. In onActivityResult, quick reply is still turned off only for request 100 from origin 13 while the overlay permission is missing, and every result still finishes.

Adding forwarding public methods would leave the base classes' access unwidened, which is not what we want. Every other subclass that overrides a widened method, such as TBeginSplashActivity and MediaSelectorFolderActivity, needs the same treatment. The remaining subclasses still need a look. A test should call onActivityResult directly from outside the class and check that the activity finishes.